The XML helper class exposes its document factory methods as newDocument2 and newDocumentBuilder2, which are unclear, odd-looking names for the only variants that exist. Callers should get plain, obvious names for creating a new document and a document builder, so the API reads naturally.

XmlUtils has newDocument2, which returns a fresh Document from newDocumentBuilder2, and newDocumentBuilder2, which makes a DocumentBuilderFactory and turns off external entities where the parser supports those features. parseDocument also goes through newDocumentBuilder2. There is no unsuffixed version in the class, so the "2" suffix tells a reader nothing and hints at an alternative that does not exist. I rename both methods to newDocument and newDocumentBuilder and point parseDocument at the new builder name. I am not adding deprecated wrappers under the old names, because that would keep the confusing names around. The factory setup and the try block around the entity features stay exactly as they are.

This is a public API rename, so any caller still using newDocument2 or newDocumentBuilder2 will fail to compile. I still need to search the project and update those call sites. A test should check that newDocument returns an empty Document, and that parseDocument still parses a simple stream and leaves the stream open for the caller to close.